When an SSO edits a stored outlet census and re-enters the owner's own contact number on the first page, pressing Next should accept it and move on to the next page. It should not flag the number as a duplicate or block progress. This regression needs test coverage.

The only change is a new test in the census test class. Nothing else changes, so the fix or the behaviour itself either already exists or lives elsewhere. I want to pin down one scenario. An SSO has a saved census and opens it for editing through openStoredCensus with index 1 and false. On CensusFragmentOne they retype the owner contact number, here "03219876543", and press idbtnNext. Contact-number validation probably checks for duplicates against stored censuses. The risk is that it counts the census being edited as a clash with itself. I still need to check how that check excludes the current record.

The test should assert two things after the click. First, idetOwnerContactNumber has no error set. Second, the TabLayout with id tabs now has tab 1 selected, which shows the pager moved past page one. Checking only the error would miss a silent refusal to advance, so I assert both. The test reuses the existing helpers ssoWithACensus, page, type and Screens.click, so no new fixtures are needed.